The settings accessors are named only after their stored keys: getOption10000002, getOption10000006, getOption10000003 and so on. Because of this, code that reads them, like the scan in the service and the toggle page in the settings activity, cannot be followed without looking up which number means which feature. The mismatch is easy to miss and easy to get wrong, since the fourth toggle reads 10000006 while the fifth reads 10000005. Each setting should be reachable by a name that says what it controls. Stored keys and stored values must stay exactly as they are.

In the service, the file walk reads four booleans once before it starts, from getOption10000002, getOption10000006, getOption10000005 and getOption10000008. It keeps them as option2, option6, option5 and option8 and passes them to scanner.scan for every file, both inside the directory queue and for top-level files. onDestroy gates the StartupChecker on getOption10000003. None of these names says what the flag means. The argument order to scan (2, 6, 5, 8) follows no number sequence, so a swapped argument would not stand out.

I am renaming the accessors in AppSettings to match their meanings. The set is real-time protection, storage scan, hack-tool detection, PUA detection, certificate check, full protection, contacts-read check, auto restart and engine auto update. Only the method names change. The string keys such as "0x10000002", the defaults and the coupling between full protection and the other two setters stay the same, so existing user preferences still load. I considered keeping the old names and adding constants or comments. That still leaves callers reading numbers, so a plain rename is cleaner. In this file the locals are renamed to match, hackToolDetection, puaDetection, certificateCheck and contactsReadCheck. They are passed in the same order, so scan gets the same values as before.

Every caller has to move with it: SettingActivity's toggle refresh and click handler, and probably other services or receivers that read these options, which I still need to check. The comments in this file that mention "option 10000003" now refer to a renamed getter, but the key is unchanged. A test should confirm that each getter still reads its original key and default, and that scan gets the same four values in the same positions.